Our Robolectric app tests leak into each other. A test can finish while its network requests are still in flight, and their replies, toasts and dialogs then show up in whichever test runs next, because the main looper survives between tests. Each test should start clean, unaffected by what the previous one left running.

Right now startBackend only clears the click throttle's lastClicks map before starting a BackendServer. Several test classes, including MainActivityTest, ToolQuizViewModelTest, WithdrawPageTest and NineLotteryFragmentTest, start the server themselves in their @Before. ApiClient runs requests on a static ThreadPoolExecutor. The main looper is shared across tests, so a request that completes after a test ends posts its callback onto that looper, and the next test runs it. Toasts it raises also pile up in ShadowToast.

I'll add one helper that does three things. It waits, up to a 5-second limit, for the executor's activeCount to drop to zero. It then idles the main looper so the late callbacks run now rather than inside the next test. Finally it resets ShadowToast so their toasts are dropped. The executor is private, so I have to reach it by reflection, which is brittle but keeps test hooks out of production code.

The deadline means a hung request can't stall the suite; it only leaks as before. Dialogs the late callbacks open are probably not dropped, only toasts, so that needs a look. startBackend and each of those @Before methods must call the helper before starting their server.

A test should pin down the sequence: start a slow request and end the test, then check that the next test sees no stray toast or callback.